The abstract FragmentManager in this project declares its lookup methods and every FragmentLifecycleCallbacks hook in terms of Fragment2, a type whose role is unclear. It does not line up with the androidx fragments that screens and helpers work with, so implementers and callers cannot pass real fragments through this API without extra glue. The FragmentManager contract should speak the androidx fragment types directly: lookups should return androidx fragments, the callbacks should receive them, and transactions should be androidx ones. That lets the code built on it, and the Robolectric tests around the TV and browse screens, compile and run against ordinary androidx fragments.

Today the abstract FragmentManager exposes findFragmentByTag returning Fragment2 and getFragments returning List<Fragment2>. It also has a nested FragmentLifecycleCallbacks class whose fourteen abstract hooks all take a Fragment2 next to the FragmentManager. These run from onFragmentPreAttached through onFragmentDetached, plus onFragmentPreCreated. beginTransaction returns FragmentTransaction, but the file has no import for it. It probably resolves to a class in the same package, and I still need to check that. The rest of the surface, dump, executePendingTransactions and the OnBackStackChangedListener interface, does not mention fragment types in the parts I am changing.

The problem is the element type. Fragment2 is an unclear name and does not match the androidx fragments the app's code is written against. Any implementation or caller has to convert, or the signatures simply don't meet. I want the contract to match the real library types, so everything that holds an androidx Fragment can use this manager as is.

I could keep Fragment2 and make it extend or wrap androidx Fragment. That keeps a second name in circulation and still forces casts at every boundary. I could also drop this class and use androidx.fragment.app.FragmentManager outright. That means touching every user of this abstraction at once, and it swaps the custom callback set for androidx's own. The smaller move is to keep this abstract class as the seam and retype it. I will import androidx.fragment.app.Fragment and androidx.fragment.app.FragmentTransaction, and replace Fragment2 everywhere in the signatures.

There is a naming hazard. This class is itself called FragmentManager, so I must not import androidx's FragmentManager. Only Fragment and FragmentTransaction come in, and the FragmentManager parameters in the callbacks keep referring to this class. If a same-package FragmentTransaction exists, the explicit single-type import shadows it. Then anything that implements beginTransaction has to return the androidx type, and the local class may become dead code that needs a look. Also, the tests that reach into platform fragments through getFragmentManager on an Activity deal with android.app.Fragment. That is a separate API and is unaffected by this class.

Everything downstream has to follow the new types. Concrete subclasses of this FragmentManager need their overrides of findFragmentByTag, getFragments and beginTransaction retyped. Every FragmentLifecycleCallbacks subclass must update all fourteen hooks, or it stops compiling, because the old signatures would no longer override anything. Callers that stored results as Fragment2 change to Fragment. Whether Fragment2 itself can then be deleted depends on whether anything else still uses it. I'll search for it before removing it.

For tests, a concrete subclass should compile against the new abstract methods. findFragmentByTag should hand back the same androidx Fragment that was added under that tag, and getFragments should list it. A recording FragmentLifecycleCallbacks should receive the actual androidx Fragment instance in each hook it is driven through. Beyond that, the existing Robolectric suites that open screens built on fragments, such as the TV and browse ones, are the practical check. If they build and pass, the retyped contract is consistent with the code that depends on it.